A clipboard entry can only be committed, pinned, edited or deleted today. Users who want a few characters or words from a longer copied text have no way to get just those pieces. Each text entry in the clipboard overlay should offer a "split words" action from its long-press menu. It should open the text broken into pickable pieces. Image entries have no text, so they should not offer the action.

ClipboardOverlay builds a ClipboardRow for each item. The caller hands it lambdas for commit, pin, delete and edit. The row's dropdown menu shows pin on the history tab and edit on the quick-send tab, then delete on both. I need one more entry, s_chaici. The row stays a dumb view, so I add an onSplit lambda beside the others. The overlay implements it by asking service.keyboardViewModel.openOverlay for OverlayRoute.SplitWords(item.text). That route is the overlay-navigation mechanism the rest of the keyboard already uses, so I don't invent a separate panel or state flag inside the clipboard screen. Going through the route should also let back return here, though I should confirm how the view model's back stack handles it.

The action makes sense only for text. I gate the menu item on item.imagePath being null, which keeps image clips from opening a split page with empty or meaningless text. It sits after delete and appears on both tabs, since quick-send entries are text too. The SplitWords route, its page and the string resource belong to other files. The overlay test should check that opening SplitWords with "你好 世界" shows character chips, and that tapping or swiping them picks the characters. A row-level check that image items lack the menu entry would also be worthwhile.